The coroutine body classes, including TextSubmitEffect, implement raw Function2 and Function1 types, and their create signatures differ from class to class. They should use one consistent, parameterized form so they compile cleanly, with no change in what the coroutines do.

TextSubmitEffect extends SuspendLambda and implements a raw Function2. Its create override is declared to return Continuation<Unit> and to take a Continuation<?>, and it builds a fresh TextSubmitEffect from $viewModel, $input and the continuation. Using the raw interface probably causes raw-type and unchecked warnings. Sibling classes such as ModalOpenEffect, NavigationEffectHandler and LoadingResetCoroutine have the same problem and are getting the same treatment, so this class should match them.

I am parameterizing Function2 as Object, Object, Object instead of CoroutineScope, Continuation and Unit. The invoke method probably already takes Object arguments and casts them, though that still needs a look. Narrower type arguments would force changes to invoke and could clash with the generated bridge methods. For the same reason, create becomes a plain Continuation in both its parameter and its return type, matching ModalOpenEffect. The constructor call inside create stays exactly as it is.

A test should confirm two things. The class should compile without raw-type warnings. Launching the effect should still pass the captured input to the view model's phoneInput through k.